The app is moving all database access to one shared client, but the splash screen still opens the old database and seeds its default titles through it. It should use the same client as the rest of the app, so startup does not depend on the old access path.

Right now the splash screen warms up the old database singleton with AppDatabase.getInstance(this) just before seedDefaultData and scheduleNavigation. That warm-up comes after an early return, and I leave that return alone. The seeding helper builds a TitleBean with a title and an editable flag, then inserts it through AppDatabase…getDatabase().titleDao().insert. The other tasks and fragments are moving to DatabaseClient.getInstance(…).getDatabase(). I could leave the splash screen on AppDatabase, but then the app would keep two database entry points over the same data.

So I point both calls at DatabaseClient. Under the new client, the TitleBean insert is reached as reminderDao().insertNote. That name is unclear for a title insert, so I still need to confirm it takes a TitleBean and writes to the titles table. A test should check that each seeded TitleBean is stored with its title and editable flag, and that the client is initialised before seeding runs.